The non-deprecated inflate and bind helpers on our data-binding classes always pass null as the binding component. So any app-wide default component a developer has configured is silently ignored unless the caller uses the deprecated overloads. These convenience methods should honour the configured default component. They also carry a leftover local that reads the mapper and is never used, and that clutter should go.

Today each short overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) does two things. It assigns a DataBinderMapperImpl local from a static field on DataBindingUtil, named sMapper in some classes and a in others, and never uses that local again. Then it delegates to the deprecated overload with null for bindingComponent. Some comments say the read exists to make sure DataBindingUtil is initialised. Passing DataBindingUtil.getDefaultComponent() already touches that class, so the dead read and its DataBinderMapperImpl import can go. That also stops these classes depending on a mapper field whose name is unclear and differs between them. Turning the null into a field lookup in each class would keep the inconsistency, so I'd rather call the public getter.

This has to be applied to every generated-style binding class. That includes this ListingFeedImageBasicInfoBinding as well as MemberContactLayoutBinding, ListingFourImagesBinding, ListingFeedHappycowActionBinding, ViewBackToBottomBinding and probably more. Javadoc that still says "null component" needs updating, and a class may be missing one of the three overloads. The deprecated overloads stay as they are.

A test should set a default component, call each short overload, and check that the resulting binding received that component. With no default set, the result should be the same as before.